Once a user denies the app's permissions during onboarding, the denied screen shows the permission-denied title and hides Next, leaving them stuck. Its settings item should take them to the app's own page in the system settings so they can grant the permissions there and continue.

The onboarding test for denial currently checks only that the toolbar title becomes permission_denied_title and that the Next button is GONE. Nothing verifies the way out. The toolbar's action_settings menu item is the natural exit, and it should launch the APPLICATION_DETAILS_SETTINGS intent with a "package:" data URI for this app. The general settings screen would be a worse target because the user would then have to look for the app themselves. I need to confirm that the denied screen wires that item to exactly this intent, and change the handler if it does not.

For the test, I idle the main looper so the menu is inflated before I call performIdentifierAction. I also assert that the item is handled. The intent may be launched for a result, and earlier launches such as the permission request sit in the same queue. So I drain getNextStartedActivityForResult, keep the last intent, and wait until its action matches. Last, I check that the data string equals "package:" plus the package name.